The load-result upload request names the end time of a card top-up `endStartTime`. That name reads as a typo and does not pair with `loadStartTime`. It appears in the request's field, in its constructor, in the static `LoadResultUpload` helper and where the request body is built. The parameter should be called `loadEndTime` everywhere in this class, so the signatures say what the value is: the time the load finished. Callers should not be misled, and the name should match its start-time partner. Behaviour and argument order must not change.

Right now `LoadResultUploadReq` holds a private `endStartTime` string. The constructor fills it after `loadStartTime`. The class then passes it in the same position to the `LoadResultUploadReqBody` constructor when it builds the body. The static `LoadResultUpload(...)` method takes an `endStartTime` parameter and forwards it straight into the request constructor, then calls `sendPostSync`. The value clearly means the end of the load, but the name mixes "end" and "start", which is confusing next to `loadStartTime`.

The fix is a plain rename to `loadEndTime` in every place in this class: the field, the constructor parameter and assignment, the argument to the body constructor, and the static method's parameter and forwarding call. The name `LoadResultUpload` and every position in the argument lists stay the same. Java callers pass arguments by position, so nothing outside this class has to change to keep compiling. I considered also changing `LoadResultUploadReqBody`, but that is a separate class. The JSON key the server expects probably comes from that body's own field name, so I leave it alone here. Renaming it would risk changing the data sent over the wire, which is a different decision. I still need to look at whether the body's field is also called `endStartTime` and whether the server expects that key.

The risky case is a mix-up in the order of the two time strings. Since I only rename, the order must stay exactly as it is. `loadStartTime` comes before `loadEndTime`, and `payType` follows, in the constructor, in the static helper and in the body call. I also check that no getter, setter, reflection or serialization in this class refers to `endStartTime` by name. If any does, it has to be renamed too, or the field would quietly drop out.

A test should build a request through `LoadResultUpload` with different start and end times. It should then check that the body built from it carries the start and end values in their correct places and that the rest of the body is unchanged.